In the movies database screen, the method that performs the animated exit is named as though it leaves the settings screen. The misleading name invites confusion with the real settings activity, so it should be renamed to describe leaving the movies database.

In A3_MoviesDB, the menu handler calls exitSettings() for case 3, and onBackPressed() calls the same method. Per its comment, it sets the result and finishes only after the disappear animation completes. Both the quit item and Back go through it, and nothing about it concerns settings. The name is probably left over from A2_Settings. This matters because A2_Settings exists and is being cleaned up in the same spirit: its launchQuitPopup actually shows the reset dialog, and Globals.APP_NAME actually holds a market URL.

I am renaming the method to exitMoviesDb and updating its two call sites. Its behaviour stays the same, so the animation-then-finish order is untouched. The method is public, so I still need to search the project for any other callers, including any layout onClick attributes. A test only needs to confirm that the quit item and Back still run the animated exit and finish with the same result.